On the Boss (jobs) and Talent screens, the first list that appears does not match the selected industry tab. Items from other industries, such as a 金融 job or intention, show up under the first tab (互联网/IT). The opening list should be filtered by the selected industry, just as it is after the user switches tabs.

Right now the industry observer in BossFragment adds the tabs and calls selectTab for viewModel.industryPosition before it attaches the OnTabSelectedListener, so that selection reaches no listener. The list is filled instead by the plain load(0) at the end of onViewCreated. That call runs with whatever industry state exists at that moment, and it probably comes before the industries have loaded at all. So the first page is not tied to a tab. I am inferring that onTabSelected does the reload for the chosen industry, since I can only see it store tab.position into industryPosition. I need to confirm that.

My fix is to attach the listener first, then select, and drop the standalone load(0). The first page then goes through the same path as a real tab switch, and there is no second, unfiltered request racing it. One edge case: TabLayout usually auto-selects the first added tab, so selecting position 0 again is a reselect. That is covered because onTabReselected already forwards to onTabSelected. TalentFragment has the same structure and needs the identical change. Tests should add an off-industry row, assert that the first tab's list excludes it, and assert that tab 1 shows only that row.